The abstract-syntax view needs toolbar tools for creating generalisations and containments, but there is no icon for either. A toolbar action always loads an icon from its image path, so a tool without one cannot be built. Tools with no icon should show their label instead.

Right now the ToolAction constructor always passes `ImageDescriptor.createFromFile(DesignerPlugin.class, image)` to the Action super constructor. A null path would probably fail or yield a broken descriptor rather than no image. The generalisation and containment tools in the new AbstractSyntaxView have no image key in DesignerHelper, so I want to pass null there. I could add placeholder icons, but a text-only tool is simpler and honest about the missing artwork. JFace shows an action's label on the toolbar when it has no image, so handing the super constructor a null descriptor should be enough.

The guard is a single conditional on `image == null`. The label, id and tooltip stay as they are. I also update the javadoc for the image parameter to say null is allowed. A test should build a ToolAction with a null image and check that its image descriptor is null and its text equals the label. It should also check that an action with an image still gets a descriptor.